The claim detail screen has an Edit menu item, but tapping it does nothing: the loss location, description, loss date/time and claim type fields cannot be edited and saved, so any correction has to be made somewhere else. Edit should make those fields editable, and tapping it again (Done) should lock them and send the new values to the server for that task's claim. The task summary should show the new address right away. Offline, the update should queue like the other task updates. Adjusters need to fix loss details on site.

Right now `onOptionsItemSelected` in `ClaimDetailFragment` only calls `item.getItemId()` and throws the result away, so the edit item has no effect. The claim model can read a claim through `deserialize`, which starts from defaults and parses the whole object. It has no way to write back just the loss fields, and `ISClaimManager` has no request that sends them. The reserves update is the nearest example: it works out the organization for the task's claim and PUTs a serialized body to a task endpoint.

I'll give `ISClaimDataModel` a serializer for the update that writes address, description, type and lossDate under the same keys `deserialize` reads. Then the body the server stores reads back as the claim the user edited, and I can test it as a round trip with no server. Types go out as their names. `NONE` has no name to send, so I skip it. That matters because the fragment builds the list by splitting the claim type text on commas and calling `ISEnumClaimType.fromString`, and text it cannot match probably comes back as `NONE`. The loss date goes out as a UTC string only when there is one. The fragment replaces the date only when the typed text parses, so a bad entry keeps the old date instead of clearing it.

In the manager I'll move the organization lookup and the PUT out of `requestUpdateReservesForTask` into shared steps, and have the new claim update use them too. That way the offline queueing and error paths stay the same for both. Observers are told at once, so the summary shows the new address before the server answers. The fragment toggles on whether the location field is enabled: Edit enables the fields, Done disables them and saves.

In the rules tests I want a task whose claim starts with no types and shows "N/A". After adding Hail and Wind it should show "Hail, Wind". Then I append `NONE`, serialize, and deserialize into a fresh model. The address, description and the exact `Date` (one with milliseconds, so I need to check that the UTC format keeps what `deserialize` expects) must match. The types must read back as Hail and Wind only. I'll also add the claim update to the loop that exercises every request in the failing case. The task should still be ARRIVED with no notes, and the queue should still be empty. The expected error count rises from 21 to 24, which is probably one extra error for each pass.

On the screen side, a Robolectric test should open the detail, press Edit, type a location and a description, and press Done. It should then check that the fields are disabled again, that the server's claim has the new address, description and `["Hail"]`, and that the summary shows the new address after going back.